The parcelable class that carries sign-up state is named `AuthSession`. Everywhere else it is treated as the sign-up data holder: the bundle key, the `getSignUpDataHolder()` accessor, and the field names. The mismatch makes the code confusing to read. The class should be named after what it holds, and every use of it should follow, with no change in behaviour.

Today `SignUpFlow` and its `SignUpFlowBuilder` keep a `dataHolder` typed as `AuthSession`. The builder's init restores it from the bundle under the key "___VkAuthLib_SignUpDataHolder___", or creates a fresh one when there is no bundle or no entry. The type name reads as if it were the whole login session, but the class only carries sign-up fields such as `authMeta`, `password` and `savedPassword`. I'm renaming the class to `SignUpDataHolder` instead of renaming the surrounding fields and accessors to match the old name. The holder wording is already used in more places, including the persisted bundle key.

The rename has to reach every reference in the same change: the imports and types here, `SignUpStrategy`, `SignUpDependencies`, both `BasePresenter`s, `PasswordRequestFactory`, `AuthUsers`, and the return type and KDoc of `AuthLib.getSettings()`. I'm leaving the bundle key string alone. Keeping it means a previously saved state should still restore, though I should confirm that parcel reading of a renamed `@Parcelize` class behaves as expected. The `authSession()` helper in the base presenter keeps its name for now, to avoid breaking callers. A test should check that the builder restores the holder from a bundle and falls back to a new instance when the bundle is missing.